RecentsActivity no longer builds against the rest of the app. It calls APIs by names that the shared code no longer uses: the unit value, the view model's progress state, the lifecycle coroutine scope type, and the name-matching helper. The helper classes that drive the recents screen also expect the activity's handler, refresh delay and pending refresh runnable under other names. They also need a place on the activity to hold the done-animation state and the formatted storage-usage text. The screen should compile again and keep its behaviour: progress reporting, deletion cleanup, refresh timing and duplicate-name checks.

RecentsActivity is a Java class, and several Kotlin and Java helpers reach into it directly. Today it exposes three public fields: `mainHandler`, built on the main looper; `refreshDelayMs`, set to 800L in the constructor; and `pendingRunnable`. The helpers that post refresh work now look for `handler`, `refreshDelay` and `refreshRunnable`, so I am renaming the fields rather than adding aliases. Keeping two names for one handler would invite one helper posting to it while another removes callbacks through the other. The values stay the same: the handler is still created on `Looper.getMainLooper()` and the delay is still 800L. The unrelated local `handler` used for the media observer stays as it is. Because the field is now also called `handler`, I will read that constructor block carefully so the field and the local are not confused.

Two pieces of state have nowhere to live. RecentsUpdater hides a "done" animation and has to clear a flag afterwards. StorageUsageCoroutine formats the "used / total" reading and has to store it somewhere. Both become plain public fields, `showingDoneAnimation` and `storageUsage`, following the style of the other fields in this class. The Kotlin activities in the same area are being given `@JvmField` for the same reason, direct field access from Java, so plain fields are consistent. The storage job is launched on `Dispatchers.getIO()`, so `storageUsage` is probably written off the main thread. Whoever reads it for display should do so from a posted UI update, and I still need to check that.

The remaining edits follow the shared APIs. `UnitValue.INSTANCE` becomes `UnitValue.UNIT_VALUE` in the document-viewer success branch; failures still go through `ErrorLogger.failureOf`. The view model's state flow no longer has `publish`, so `onProgress` and the completion path call `setValue` instead. The order stays the same: the value is set before `runOnUiThread` posts `ProgressUpdateTask` or `ViewUpdateTask`, and the completion path still sets null and clears `isDeleting` first. DownloadsAudiosActivity is moving to the same `stateFlow.setValue` call, which confirms the name.

`com.bumptech.glide.d.n(this)` is assigned to a local in two places, once for the storage-usage launch and once for the collector launch. Both locals are declared as `LifecycleCoroutineScopeImpl`. That helper probably returns the `androidx.lifecycle.LifecycleCoroutineScope` abstraction, so I will widen the declared type rather than cast. Nothing downstream needs the concrete class, because the scope only feeds `FileUtils2.launchCoroutineWithStart`. The duplicate-name loop swaps `StringUtils.isSameName` for `StringUtils.equalsName`. I need to confirm that `equalsName` has the same semantics, particularly case handling, because the loop returns true on the first match and a looser comparison would change which names count as duplicates.

Some code further down in the file probably refers to `MultiCaseCallback` from `app.work.results`, so that import is needed. Beyond this file, RecentsUpdater and StorageUsageCoroutine must use the new field names, and any other class that still reads `mainHandler`, `refreshDelayMs` or `pendingRunnable` on this activity needs a search and update.

A compile of the module is the first check. Beyond that, a test should confirm four things. First, `onProgress` sets the progress integer on the view model's state before the UI task runs. Second, the completion path leaves the state null and `isDeleting` false. Third, the name check returns true for a matching item and false when there is none. Fourth, a refresh scheduled on `handler` with `refreshDelay` still fires on the main looper after 800 ms.